The file importer activity does not build. Its fragment-switching code calls transaction methods that do not exist, its permission-result callback no longer matches the method it claims to override, and it builds the document arguments for the media screen through a class that cannot be resolved. The importer should compile again and do its job: show the chosen screen in its container, optionally with a back-stack entry, handle permission results, and open the media screen for a picked document.

The fragment helper calls `u`, `h` and `j` on a `FragmentTransaction`. The purpose of those names is unclear, and they are not methods of that API. From the arguments and the flow, they are meant to be `replace` into `file_frameLayout_container` with `fragmentTag`, `addToBackStack(null)` when `needAddToBackStack` is set, and `commit`. I'm choosing `replace` over `add` because the helper swaps one handler into a single container. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. Whether any caller can reach it after state is saved still needs a look. When `handler` is null, the transaction is still committed without a `replace`, but it still gets a back-stack entry when `needAddToBackStack` is set.

`onRequestPermissionsResult` declares `Array<String?>`, but the override in `AppCompatActivity` takes `Array<out String>`, so the override fails to compile until the signature matches. The `mediaargs.MediaArgs` import does not resolve. `createDocumentArgs` is reachable on `app.mivarex.MediaUploadFragment`, probably through its companion. I need to confirm that its parameter order matches the call, which passes `mediaType`, `originalUrl` and `mediaPathString` first.

A test should check four things. The tagged fragment lands in the container. A back-stack entry exists only when requested. Permission results for request code 1 still reach the existing branch. Picking a document launches `MediaActivity` with the expected document arguments.